The help-section view bindings take their layout and view ids from the separate `res.ViewIds` and `res.LayoutIds` holders, not from the app's own generated resource class. They should point at the real resources of the app package so the ids match what the layouts declare and the bindings keep compiling against the app's resources.

Right now HelpSectionFastNavTransponderBinding inflates `LayoutIds.help_section_fast_nav_transponder` into the caller's parent and then looks up `ViewIds.guideline`, `ViewIds.name_device` and `ViewIds.name` with `ViewBindings.findChildViewById`, breaking out to the missing-view error if any is null. Those two holder classes are a second source of ids next to the app package's `R`. If they drift from what the layouts declare, lookups fail at runtime. The fix is to import `de.ixnora.android.R` and use `R.layout` and `R.id` for the same names. I keep the field names (`guideline2`, `keychainUser`, `name`) and the bind logic unchanged. Only the id source changes.

The same swap applies to the sibling help bindings: sync device, fast-nav device, add device, sync transponder, BLE detection and sync in progress. After that, any other references to the holders still need a look, and so does whether the holders can go. These bindings share ids such as `name_device` and bind against the parent, so a matching view already in the parent may be found instead of the new one. That is existing behaviour and I leave it alone. A test should inflate each section into an empty parent and check that every required view resolves without error.